Tapping a search result in universal search opens the detail screen, but the record id it carries can belong to the wrong branch. Bank, branch, IFSC, MICR code, state, district, city, contact and address all come from the tapped result, while "_id" comes from a separate selection field on the activity. That field may be stale or unset, so the detail screen, and anything it does with that id, can act on a different record than the one shown. The detail screen should receive the id of the result the user actually tapped.

The click handler builds a fresh Intent for DetailActivity from the result at position i. The comment above it says i must be within results. It stores the Intent on the activity field unusedIntent and then fills it. Every display extra is read from universalSearchActivity.results.get(i). The "_id" extra alone is read from universalSearchActivity.selectedId. Nothing in this method assigns selectedId, so its value depends on whatever set it last, which may be nothing. That mismatch is the bug: a detail screen whose text describes one branch but whose id points at another or at null.

The fix is to take the id from the same place as everything else, results.get(i).id. Setting selectedId first and keeping the read from it would also work, but it adds shared state for no gain. I also want to rename the activity field from unusedIntent to intent. It is clearly used: it is assigned here, filled, and passed to startActivity. Renaming means updating its declaration in the search activity and probably any other reference to it there, which still needs a look. I leave the structure as it is, including the local intent2 alias and the repeated results.get(i) calls, because the bounds assumption on i is unchanged.

A test should put two or more entries into results and click a position other than 0. It should then check that the started Intent's "_id" equals that entry's id and that "ifsc" and the other extras come from the same entry. A second check should leave selectedId null or pointing at some other record and confirm it has no effect. I should also see whether the detail screen treats the id as a long or a string, so that the extra's type still matches what it reads.